The folder menu's "add apps" entry currently does nothing visible. It records which folder was asked about, but no app chooser opens and nothing is added. Users should be able to pick apps for the folder from a chooser that opens with the folder's current apps already ticked. Confirming the choice should put the newly chosen apps into that folder, which then opens on them. Apps already in the folder must not be duplicated. Without this, the only way to fill a folder is to drag apps in one at a time.

Right now `requestAddAppsToFolder` only stores the folder in `mRequestAddAppsFolder`, and its comment says the chooser that answers, ABCChoseAppsActivity, is not in the program yet. So the menu entry is a dead end. The chooser already has `startActivityForComponentNameResult`, which takes a preselected list and a title. I want the folder's own apps to appear ticked, so I collect the component of every item in `info.contents`. I skip items whose intent or component is null, since those can't be expressed as a ComponentName. The folder's title is the chooser's title. The call needs a request code, and I give it a named constant, `REQUEST_ADD_APPS_TO_FOLDER` = 72.

The answer comes back in `onActivityResult`. I handle it only when the request code matches, the result is RESULT_OK, data is present, and a target folder is still remembered. The chooser returns ComponentNames under "intent_key_apps". Each one becomes a ShortcutInfo built with `getIconCache(this)`, and the list goes to the existing `addAppsToFolder` with its open flag set to true, so the folder opens on the new apps. The returned list also contains the apps that were preticked. I'm relying on `addAppsToFolder` to skip apps already in the folder, and that still needs a look. If the extra is missing, an empty list is passed. After handling the result I clear the remembered folder so a later result can't land in it.

A test should open a folder from its menu and check that request 72 starts. It should check that the chooser shows exactly the folder's apps as selected. It should then return the original selection plus one new component and assert that the folder's content count grows by exactly one.